This activity still imports its calendar helpers, screen and intent extensions, and toast helpers from old top-level packages (calendar, protocol, ui) that no longer hold them. So it fails to compile. Point the imports at where these helpers now live so the module builds again.

The file pulls toDateParts from calendar, dpToPx, isLandscape, routeAction, setFullScreen and setKeepScreenOn from protocol, and showRes, showResFor and showTextFor from ui. Those packages appear to have been folded into app.calendar, app.protocol and common.ui. Sibling activities are getting the same rewrite to app.protocol and common.ui, so these references probably no longer resolve. appPlayCmd still comes from protocol, and route.Routes.RouteConstants stays as it is. I keep both because I have not confirmed that they moved, and other files still import RouteConstants from route.

I am only changing import paths here and leaving the call sites alone. Other files also change how they call showRes and showResFor, switching to the receiver form. So I still need to check that this file's calls match the signatures in common.ui and that each call has the receiver it expects. The same goes for the app.protocol extensions such as setFullScreen and isLandscape. The test is a clean compile of the module with no unresolved references. After that, a quick run of fullscreen toggling and the toasts on this screen.